Logging across the app goes through an opaque helper, pk.a_2.a, whose methods have names like a, c, d, l and m. Those names reveal nothing about severity, so reading and filtering the logs is hard. Logging should use Timber with clear severity levels, keeping the same messages.

In ProviderInstallHelper, onProviderInstalled logs "Provider is installed" through pk.a_2.a.a. The failure branch logs through the same call when the error is not user-resolvable. The names in pk.a_2.a are unclear, so I infer the level of each method from how it is used elsewhere. In this file I call Timber.d for both messages. Across the other files, d(e, …) and c become Timber.e, l becomes Timber.w, and m(e, …) becomes Timber.w. I keep every message text exactly as it is. I also keep the cancel listener's extra args. An error dialog still shows for user-resolvable codes, and that flow does not change.

I need the timber.log.Timber import here. The wider migration touches many other classes, and some of them import pk.a_2 directly, so those imports have to go too. Timber only prints once a tree is planted. It probably needs checking that the Application plants one, or these messages will stop showing. A test should confirm that each path produces a message at the expected level.